The two shared commands in Dialogs have swapped names. The one called okCommand shows the "back" label and is a BACK-type command, while backCommand shows "ok" and is an OK-type command. Every screen that uses them has to read them the opposite way from their names, which makes the history and payment screens hard to follow and easy to break. I want each command's name to match its label and type. On every screen, what the user sees and what each soft key does must stay exactly the same.

In the Dialogs static initializer, okCommand is built from Strings.back with Command.BACK at priority 0, and backCommand from Strings.ok with Command.OK at priority 1. The screens are written around this. In HistoryScreen.setCommand, the "select a row" branch fires on List.SELECT_COMMAND or backCommand, which is really the OK key. The "go back" branch fires on okCommand, the real Back key. The detail, summary and removal forms add okCommand so that a Back key appears. PaymentScreen follows the same inverted pattern. The code works, but only because every reader mentally swaps the names.

I fix the names at the source rather than adding comments or new commands. In Dialogs, backCommand becomes the Strings.back / BACK / 0 command and okCommand becomes the Strings.ok / OK / 1 command. I also reorder the two field declarations to match. After that, every use has to swap to keep the behaviour identical. The select branch listens for okCommand, the return branch listens for backCommand, and the forms add backCommand where they want a Back key. Leaving the Dialogs constants alone and only renaming at call sites would not help, because the confusion lives in the constants.

The list builders need care. In HistoryScreen's item list and PaymentScreen's favorites-edit list, both commands are added. I swap the order of those calls so the Back command is still added before the OK command, as it is today. This keeps the add order the same in case a device lays out soft keys that way. The multi-select removal form in PaymentScreen also pairs saveCommand with what must stay a Back key. The comment above the HistoryScreen return branch still talks about "OK" and is worth rewording while I am there.

Any other reference to these two fields elsewhere in the project still needs a look. A missed site would silently invert a key. A test should pin down that okCommand has type OK with the ok label and backCommand has type BACK with the back label. On the history and payment screens, it should check that the same labels appear, that selecting a row still opens the entry, summary or removal view, and that Back still returns to the list or menu for each screen state.